The label subsystem's API has been renamed. LabelOutput's design lookups, the LabelDesigns accessors, the generator and job types, and the platform interface methods all have new names. The settings panel still uses the old names, so it fails to compile. It needs to resolve the current design and the design list through the new API, with unchanged behaviour.

In the settings panel, the printer settings view reads the active design with labelOutput.findDesign(session). A null result shows "(デフォルト)". In selectDesign it fetches the list with findDesigns(session) and picks an entry with getDesign(index - 1). Index 0 is the default design, so every stored design sits one position lower. The label library now exposes these operations as getDesign, getDesigns and get. LabelPrinter, LabelDesignEditor and LabelDesignConfig are being moved to the new vocabulary at the same time, so this panel has to follow or the build breaks.

I am keeping this a mechanical rename. I won't reshape the index-minus-one mapping or the null-means-default convention, because the surrounding code and comments depend on both. What I need to check is that getDesign still returns null when the default design is in use. I also need to confirm that get on LabelDesigns uses the same zero-based order that the combo list was built from. A test should pin three cases: selecting index 0 sets designNumber to 0, selecting index 1 picks the first stored design and shows its title, and a null design shows the default text.